Interaction collection has no test for an activity that hosts a framework (android.app) fragment. Such a screen should report both its activity lifecycle and its fragment lifecycle in the "interactions" data sent to the backend. Today nothing checks that a resumed fragment shows up, tagged by its class name, next to the started activity. That leaves a regression in fragment tracking free to go unnoticed. I want coverage that starts the SDK on such an activity and confirms that both tags arrive after a flush.

The collection tests today drive simple activities that build their views directly: buttons, edit fields and a LinearLayout set as content. None of them involves a fragment. So the part of the SDK that watches fragment lifecycles is never exercised here. I'm focusing on the framework Fragment from android.app, the one that goes through getFragmentManager(). The test should prove that a fragment added to an activity produces a "fragment resumed:<ClassName>" interaction, alongside the "activity started:<ClassName>" one the activity already produces.

I'll add two small static test classes inside the test. PlainFragment returns a Button from onCreateView, so it has a real view. FragmentHostActivity commits that fragment into android.R.id.content during onCreate. I'm keeping them as nested classes, the way the existing test activity is done, rather than reusing that activity. Reusing it would mix fragment behaviour into tests that don't expect it. Tags use the simple class name, so the expected strings are "fragment resumed:PlainFragment" and "activity started:FragmentHostActivity".

The test starts the SDK through SdkTestSupport.start with a fresh Callback and the host activity, then calls PingOneSignals.flush(). It then awaits a request on the "interactions" stub that contains each tag, using awaitRequest and asserting non-null. I'm assuming awaitRequest matches on a substring and returns null on timeout, which is probably how the other tests use it. That is worth checking. Ordering is an edge case: the commit is asynchronous, so the fragment may resume after the activity starts. Awaiting each tag separately avoids depending on order. I'll need imports for Fragment, LayoutInflater, ViewGroup and assertNotNull. No production code should need to change if fragment tracking already works.